The H.265 toggle dialog's click handler still uses the old names for the device-manager call, the activity's adapter field and the adapter's selected-item field. It needs to follow the current naming so the H.265 screen builds and keeps working.

On the confirm branch, the handler turns on the activity's loading state. It then asks DeviceManager for codec value 1 and reports the result to SettingResultCallback3 with the activity, 1 and mode 5. On any other button it dismisses the dialog and resets the adapter's selection to itemList at selectedIndex, so a cancelled choice shows the stored one again. The unused int i3 read from H265Activity.DEFAULT_VALUE can stay. The frame-rate screen now resets its choice through the adapter's selectedSetting field, so the selection field is probably renamed across adapters. This listener has to match, or it will not compile.

I'll change only the names. The H.265 call becomes setH265Enable, the activity field becomes adapter, and the selection field becomes selectedSetting. The value 1, the callback arguments and the dismiss-then-reselect order stay as they are. I'm not adding aliases for the old names, because two names for one field would let them drift apart. I still need to check that H265Activity exposes a field called adapter whose type has selectedSetting. I also need to check that setH265Enable takes the same arguments, an int and a SettingResultCallback3, and sends the same request the old codec call did. A test should check two things. Confirm sends 1 with mode 5 and shows loading. Cancel dismisses the dialog and sets the adapter's selection to the item at selectedIndex.